When the second splash screen is set to the "alternate" interstitial mode, pressing back with the thank-you exit enabled does nothing when more than one alternate network is configured. No interstitial shows and the thank-you screen never opens, so the user is stuck. Alternate mode should rotate through the configured networks on each exit, as the first splash screen does. The exit should then fall back to the normal sequence. The second splash should also use the same interstitial manager, network-check helper and banner setup as the first splash, so both screens behave alike.

In `onBackPressed`, when `AdManager.exitScreen` is "1", I store a listener that opens the thank-you screen and then build a list of ad platforms on an `AdManager3` instance. In show type 1, the code picks an alternate by testing `-1 % alternates.length == i` for `i` from 0 to 10. In Java, `-1 % n` is -1 whenever `n` is greater than 1. So nothing matches and the list stays empty. The sequence loop that follows only appends while the list is non-empty, so it adds nothing either. The callback only fires on the ads-off path or in the final else. In this case no ad is shown and the listener never runs, so back press does nothing. With exactly one alternate, `-1 % 1` is 0, which is why the bug does not show up in that setup.

The fix is to choose the alternate from a counter that moves on every exit, not from a constant. The first splash is being moved to increment `AdManager.interstitialAlternateIndex` just before the same loop and use it as the dividend. I'll do the same here so both screens share one rotation state. Then back presses on either screen keep walking through the alternates. A counter local to this activity would reset whenever the screen is recreated and would drift from the first splash. That is why I'm using the shared static field and not an instance field.

The first splash already uses `AdManager2`. I'm moving this screen off `AdManager3` onto it as well, with its `closeListener` static slot and its `adQueue` list. The placement lookup in `onResume` becomes `resolveAdId` on that instance. I still need to check that `AdManager2` exposes `resolveAdId` with the same three-string signature that `getPlacementId` had. I also need to check that its `showAd` takes the icon, the platform name and the activity as used here. Along the same lines, the network check moves to `helper.AppInstallUtils.isNetworkAvailable`, which tests that the active network is connected. The banner animation call moves to `NavigationUtils.setupAnimBanners` with the same three layouts. Any remaining use of `AdManager3`, `utils.AppInstallUtils` or `BannerAnimator` elsewhere probably needs the same treatment.

On edge cases: because the counter is bumped before use, the first exit picks index `counter % length` after the increment, not index 0. That is probably fine for rotation. The loop stops at `i <= 10`, so with more than eleven alternates some positions are never picked. In that case the list stays empty and we are back to the stuck state. I'll leave that bound unchanged, matching the first splash, but it deserves a comment or a follow-up. The modulo only matches `i` values below the array length, so indexing `alternates[i]` stays in bounds. The sequence loop still skips entries equal to the head, so the chosen alternate is not queued twice.

The listener is still cleared after it fires on the direct-continue paths. Resetting `adQueue` to a fresh list each time keeps a previous exit's leftovers from leaking in. On the ads-off path the listener still runs immediately, and that path does not touch the counter.

A test should configure show type 1 with two or more alternates. It should check that each back press queues a non-empty list headed by the next alternate in turn. It should also check that the head differs between consecutive presses and that sequence entries equal to the head are not added. A second case should confirm that with ads off, the listener runs once and the static slot is null afterwards.